In the player's status-bar notification, the play, next and collapse buttons can sit below the compact notification height, where they are cut off or can't be reached. All three should be within the collapsed bar so users can control playback without expanding it.

The existing PlayerServiceTest only checks the notification's text: the track and artist names shown in the content view. It never lays out the view, so it would pass even if the buttons fall outside the 64dp compact height the system gives a collapsed notification. The real fix probably belongs in the notification layout. The test should pin down the outcome rather than the layout's internals.

I inflate notification.contentView into a FrameLayout and measure it exactly at 1080 wide and 64dp (scaled by density) tall. Then, for status_bar_play, status_bar_next and status_bar_collapse, I add each parent's top up to the root and assert the button's bottom is no lower than that height. Summing offsets matters because the buttons are likely nested inside containers, and getBottom alone is relative to the immediate parent. SongListsTest gets a similar reachability check through a new tap helper.